In the "my collected dynamics" list, tapping the like heart updates the like count but not the item's stored like state. When the row is rebound or tapped again, it acts on stale state. The stored state should follow the heart so the UI and later toggles stay consistent.

In the click handler of MeCollectDynamicProvider2, the two branches of the like toggle do different things. One branch increments likeNum on data and calls addLike. The other decrements likeNum and calls addLike with type 2. Neither branch touches the item's islike field, so the model still holds the old flag. Anything that reads islike later sees the pre-click value, probably including view rebinding and the branch choice on the next tap. That can invert the heart or count twice in the same direction. The fix is to set islike alongside likeNum inside the same data?.run blocks: 2 in the incrementing branch and 1 in the decrementing branch.

I keep the optimistic update, which the existing comment already describes as changing before the request completes. There is no rollback on failure, and I leave that as is. The 1/2 encoding is an assumption: the adapter's bind code needs a check to confirm that these values mean liked and unliked. A test should toggle twice and assert that islike and likeNum return to their original values.